The ad checks in our Robolectric screen tests are noisy. Every test that wants to know whether a screen asked an ad network for an interstitial pulls a list of logged ad calls, streams it, filters it with a long regex and counts the result. The same three patterns are copied across several test classes. I want these checks to read as one short line each, with the common ad patterns defined in one place, so the tests stay readable and consistent.

Right now `App.ads()` walks `ShadowLog.getLogs()`. It keeps INFO entries whose tag is AppBrain, AppLovin, StartApp or StartAppSearch, turns them into "tag:msg" strings, clears the log, and returns the list. Almost every caller then does `.stream().filter(ad -> ad.matches(...)).count()`. A few use `String.join` or `containsAll`. The regexes for "any ad", "exit ad" and "timed ad" are repeated in the start, gallery, game, select and settings tests. I'd rather have the helper take the pattern and return the count directly, and keep the three shared patterns as constants on `App`. Callers that only want to reset then pass an empty pattern, which matches nothing but still clears the log.

With the pattern doing the selection, the tag/INFO prefilter becomes redundant, so I'll drop it. This does mean a pattern could in principle match a non-ad log line, but "network:call" patterns are specific enough. The `containsAll` check in the start screen becomes an exact count of 5. That is stricter, because a duplicate init would now fail it. The settings test's exact-string checks also become counts of 1, which is a bit looser, since an extra unrelated ad call would no longer fail them. The tests should still pin exactly one matching call after each user action.